The leaderboard response adapters in EventSender do not line up with the generated model classes they are supposed to read and write. They name model types that don't describe the objects involved, call accessor-style methods where the models expose plain properties, and hand the top entries off to a fragment adapter entry point that no longer matches. The leaderboard query's data, the leaderboard object, its NGPLeaderboard branch and its top entries should each map to the correct model class and field. Parsing and serializing must keep the same JSON shape. This matters because the leaderboard query cannot be handled correctly until that happens.

Right now the four adapter objects in EventSender (values, AuthFailureError, JSONException, NetworkError) are typed against ServerError.valueOf, ServerError.AuthFailureError, ServerError.JSONException and ServerError.values. They read values back with calls like value.AuthFailureError(), value.values() and value.JSONException(). Those names say nothing about what the objects are. Judging from the field each adapter handles, the same name "AuthFailureError" gets used both for a whole response type and for a string accessor. The sibling adapter files are moving to the real model shapes: Request.Components, Request.NgpLeaderboard, Request.OnNGPLeaderboard, and properties such as __typename and ngpLeaderboard. EventSender has to follow them, or it will reference types and members that don't exist.

I'm mapping each adapter by the JSON it handles, not by its name. AuthFailureError reads the "ngpLeaderboard" key, so it produces ServerError.Data with an ngpLeaderboard property. JSONException reads "__typename" plus an optional NGPLeaderboard branch, so it produces ServerError.NgpLeaderboard(__typename, onNGPLeaderboard). NetworkError reads "name" and "topEntries", so it produces ServerError.OnNGPLeaderboard(name, topEntries). values reads "__typename" and then delegates the rest of the object to the fragment, so it produces ServerError.TopEntries(__typename, leaderboardEntries). On the write side, every method call becomes a property read with the matching name.

For the fragment, the old call went through NoConnectionError.JSONException.valueOf.AuthFailureError with either a reader or a writer, which is hard to follow. The send file is switching the same step to fragment.Request.ResourceLocationTypeAdapter.fromJson and toJson, so I'm using that too, with explicit fromJson and toJson. Both files should point at one fragment adapter so the leaderboard entries parse the same way everywhere.

I'm keeping the adapter object names as they are. Renaming values, AuthFailureError, JSONException or NetworkError would be more invasive. Other code may refer to them; that still needs a look before any rename, and this change is about matching types.

Several behaviours should stay exactly as they are. values still rewinds the reader after finding __typename and then hands the same reader to the fragment adapter. It still fails with "__typename was not found" when the key is missing. The ngpLeaderboard and topEntries fields stay wrapped in obj(true).nullable(). JSONException still writes the NGPLeaderboard branch fields into the same object right after __typename, with no wrapping name, and only when onNGPLeaderboard is non-null. NetworkError still requires name through name!!. The JSON key names are unchanged throughout, so the wire format stays the same.

A test should round-trip a response where ngpLeaderboard has typename NGPLeaderboard, a name and topEntries with entries. It should check that fromJson followed by toJson gives back equivalent JSON, including the fragment fields flattened next to __typename in topEntries. A second case should use a different typename so onNGPLeaderboard comes out null and nothing extra is written. Further cases should cover ngpLeaderboard null, topEntries null, and a missing name, which should fail rather than produce a half-built model. The remaining changed files and the adapter in the other changed file that reads the same leaderboard query probably need the same kind of check.